In the zoomable picture view, the local that holds the first frame of a loaded picture is called frame0W. The name suggests a width, but it holds the whole frame, and its width and height are both read from it. I want a name that says what the value is, so the fit-scale math is easy to follow. Behaviour should not change.

Inside the BoxWithConstraints of ZoomablePicture, the code takes picture?.frames?.first() and returns early when there is no picture. The result goes into frame0W, and picFitScale, picFitW and picFitH are computed from that value's width and height. The trailing W reads like "width", which is misleading right next to picFitW, where W really does mean width. I'll rename the local to firstFrame and update its four uses in the fit computation. The null check and early return, the min-based fit formula and the worked example in the comment (100×50 in 1080×1920 → 1080×540) all stay as they are.

This is purely a rename. There are no new edge cases: first() on an empty frame list behaves exactly as before, and that is outside this task. Since nothing about behaviour moves, no new test is needed. Compiling, plus any existing zoom or fit checks still passing, is enough. It fits with the similar naming cleanups elsewhere, such as labelKey, workFile and lifecycle.